The shared helpers for date handling, toasts, analytics events, server response checks and JSON reads are moving to new names across the app. The due-date calculation screen still calls the old names, so it will not build once the old ones go. It needs to use the new helpers with no change in behaviour. The picked period date plus 280 days must still appear as the due date, and the same toasts, event "10", save and navigation must follow. This screen is part of pregnancy setup, so a broken build or any drift here blocks or confuses new users.

Here is what the screen does now. When the picker reports a date, onDateChanged builds a zero-padded "yyyy年MM月dd日" string and parses it with DateUtil.parse. It adds 280 days and puts the status text and the formatted due date into tv_status and tv_rili. So tv_rili holds the due date, not the picked date. onBtnOkClick reads tv_rili back. Empty text or text with the "—" placeholder gives the "请选择末次月经开始日期" toast. Otherwise, if nothing is submitting, it parses the text and checks for null. With no token it opens BeforeLoginActivity with isDefault and fires StatUtil event "10". With a token it sets submitting and sends the request. Only that flag guards against repeat taps; there is no loading dialog.

The need is purely the renaming of the helpers. Every DateUtil, StatUtil, ToastUtil.show, ResponseUtil.getErrorCode and JsonUtil.getString call here has to point at the new names. Otherwise this activity stops compiling once those names are gone. PregnantInitActivity gets the same treatment, plus its loading helper, so both setup screens keep matching logic.

One option the code suggests is a small private adapter holding the old method names, the way a JsonUtils wrapper forwards to JsonUtil.optString elsewhere. That makes sense on a screen with many scattered calls. Here there are only a handful, so I switch each call site to the new name directly. That leaves nothing stale to clean up later.

The risky part is whether the renamed helpers keep their old meaning. These still need a look:
- The new date parser must still return null on a bad string rather than throw, because the null check in onBtnOkClick is what leads to the fallback toast.
- onDateChanged passes its parse result to Calendar.setTime without a null check, so the parser must keep handling the padded format the same way.
- The response check must still return 0 for success, since that alone decides between saving and the error toast.
- The JSON read of "error" should still give text on a missing key, probably an empty string, not throw.
- The toast helper must take the same context and message arguments.

The flow after the request is unchanged in shape. onError clears submitting and shows the failure toast. On success, handleResponse saves type 1 and the parsed date through UserSession.saveTypeAndBirth. The default flow then opens MainActivity and fires event "10"; the other flow sends the CHANGE_USER_TYPE broadcast. Either way it finishes with no transition animation. On a non-zero code the server's error text is shown. The event id, the broadcast action and the toast texts stay exactly as they are.

A test should pin down the following:
- Picking a date shows that date plus 280 days in tv_rili, in the same pattern, and tapping OK saves that due date rather than the picked one.
- The placeholder text and an unparsable value both give the "请选择末次月经开始日期" toast.
- A tokenless user reaches BeforeLoginActivity, and event "10" fires there and in the default success path.
- A failed request clears submitting so the user can retry.
- A non-zero response code shows the server's error text.